The slideshow transition listener in the photo viewer still writes its diagnostic messages through the old common LogUtils and its logEvent call. Elsewhere the app is moving to the LogUtils in the media utils package, which uses info. While this file still depends on the old entry point, that logger cannot be retired. The listener's messages should go through the current logger, with the same text as today, and the listener should keep its behaviour exactly as it is now: it ends the fake drag on cancel and on end, and stops the slideshow when the pager has not advanced.

Today ViewPagerActivityAnimatePagerTransitionClosure imports LogUtils from the common utils package and calls logEvent with the activity's tag joined to a short label. The labels are onAnimationStart, onAnimationCancel, anim_end, end_drag, slide_end, slideshowEnded and stop_slide. The work around those calls is what matters. On cancel it calls endFakeDrag. On end it posts to Dispatchers.Main through lifecycleScope. If the pager is still fake dragging, it ends the drag, and when currentItem equals oldPosition it calls stopSlideshow. Any exception also leads to stopSlideshow. None of that should change.

The reason for the change is the logging consolidation going on across the project. Other call sites are moving to the LogUtils in the media utils package and calling info, some with a Context and some without. AppInfoUtils.logEvent now forwards to that same info. So I could route this file through AppInfoUtils.logEvent instead, but that adds an indirection for an activity-level debug trace. AppInfoUtils describes itself as being for app-level events, so the direct logger fits this file better. I also keep the no-Context overload. The calls never had a Context, and passing activity would change nothing useful. I still need to confirm that the media LogUtils actually exposes a String-only info. It probably does, since TaggedFunction and TaskRunner already call it that way.

The change is limited to the import and the seven call sites. The message strings stay identical, so anyone filtering the log by these labels is not affected. Nothing here touches the control flow, including the isFakeDragging guard that stops a second endFakeDrag after a cancel. A test should check two things: after a cancel followed by an end, endFakeDrag is called only once; and when the pager stays at oldPosition, stopSlideshow runs and the slide_end and slideshowEnded messages appear through the new logger.